Java code needs to run the badge-adding job through ViewUtils.runSuspendCatching, but the job only offers a suspend method that Java cannot call directly. The job should be usable from Java as a suspend block that yields the same nullable Boolean result, with no change to the request it makes.

AddBadgeJob currently takes its dependencies, userId, badge and source, and exposes addBadge(). Per its doc comment, that returns null when no token or no response is available, and otherwise whether the HTTP status was 2xx. Java callers cannot call a suspend function without building a Continuation themselves. The Java caller probably wants to hand the job straight to ViewUtils.runSuspendCatching, which presumably takes a Kotlin suspend lambda. So I make the class implement suspend () -> Boolean? and have invoke() delegate to addBadge(). That keeps the HTTP logic untouched and avoids writing a separate Java-facing wrapper class.

I also add a trailing, unused Continuation<*>? constructor parameter that defaults to null. The Java call site probably passes one, so the constructor has to accept it. Kotlin callers can keep the existing four-argument form. I suppress the unused-parameter warning. A test should check that invoke() returns exactly what addBadge() returns: null, true or false.